The `onNext` callbacks in our presenters name their response parameter inconsistently, with misspellings such as `respons` and `respon`. That makes the code harder to read and search. The `InternalExclusivePresenter` position-list callback should use the plain name `response`, with its behaviour left exactly as it is.

In `InternalExclusivePresenter`, the `ErrorHandleSubscriber` callback takes its `BaseResponse<List<UserDepartmentPosition>>` as `respons`. It checks `isSuccess()` and only then passes `getData()` to `mRootView!!.showPositionList`. An unsuccessful response shows nothing, and stream errors go to `mRxErrorHandler`. The misspelled name is the only thing wrong here. The same pattern runs through other presenters (`respon` in the FAQ topic presenter, `respons` in the creative blog detail presenter), so I am fixing the name across them rather than here alone.

This is a pure rename of the parameter of the overridden `onNext` method. The declaration and both uses within the method change together, and no other code can refer to the name. Kotlin checks overrides by signature, not by parameter name, so the override stays valid. The existing comment about success-only display still holds. No new test is needed. A compile and any existing presenter test should show that successful responses still reach `showPositionList` and failed ones do not.